Several features and stores import kotlinx's transformLatest under the alias transformWith. The name hides the cancel-on-new-value behaviour, and readers may assume plain transform semantics. The operator should read under its real name everywhere so its cancellation behaviour is obvious.

In B2bStateFeature, transform() calls this.transformWith(BuybackUploadLambda(null, this@B2bStateFeature, 22)). transformWith is only an import alias for kotlinx.coroutines.flow.transformLatest. The alias suggests a neutral transform, but transformLatest cancels the block still running for an earlier value when a new one arrives. Anyone reading this feature, or B2bSearchFeature, B2bFormFeature, FormHolder5 and the stores, could misjudge how upstream emissions interact. Because the import is already transformLatest, I am renaming only. Switching to plain transform would change behaviour, so I am not doing that.

I drop the alias from the import and call transformLatest directly. The BuybackUploadLambda arguments, including 22, stay as they are. Every file that uses the alias needs the same edit, or it will keep the alias name. After that, a search for transformWith should return nothing. Since the emitted values and cancellation do not change, existing tests should pass unchanged. Compiling the project is the real check.